In the special-tab category title row, a recycled holder sometimes shows the wrong background, or is sized for a previous item. This happens when a background image from an earlier bind finishes loading after the holder has been rebound to a different item, including an item with no background URL. Only the load from the most recent bind should change the title's size and background.

Right now loadTitleBackground starts an image load, and its onSuccess callback acts on any non-null bitmap. It computes the layout width and height (fit-width or otherwise) and applies the image to the view. Nothing ties that callback to the bind that started it. If the holder is recycled and bound again before the old request finishes, the old result lands on the new item. When the new item has no bgUrl, the else branch resets the height to the standard title height and sets the white_an background, but a late success from the previous URL can then overwrite that reset. The comment there already says the reset is meant to overwrite leftover state from an earlier bind.

I'll keep a per-holder counter, bgRequestId. Each call to loadTitleBackground increments it and captures the value in a final local, and onSuccess only acts when the captured value still matches the field. The no-URL branch also bumps the counter, so any pending load goes stale. Comparing the URL string would miss the case where the same URL is requested twice with a different fitWidth, and it doesn't handle the empty branch cleanly. Callbacks probably arrive on the main thread, like the binds, so a plain int is enough. I haven't checked what onFailure does; whether it also needs the guard still needs a look. A test should rebind a holder before the first load completes and assert the stale bitmap changes neither the size nor the background, in both the new-URL case and the empty-URL case.